The members-injector classes for the digital activation screens have static field-injection methods that carry nothing saying which field each one writes. Each such method should record the fully qualified field it targets, so that tooling can tie the method back to its field.

In AddressChangeActivity_MembersInjector, injectMembers calls the static injectOriginationPresenter, which writes the originationPresenter field on the activity directly. Nothing on that method records which field it sets. Anything that needs that link has to infer it from the method name, and that mapping is probably not reliable to parse. The same gap exists in every injector in this feature: ReadTncActivity, ScanDriverLicenceActivity, the scan, address and pin fragments, and others.

My fix is to put Dagger's InjectedFieldSignature annotation on each static inject method, carrying the fully qualified field name, and to import it. I am choosing an explicit string over relying on naming conventions. Where a method already has a qualifier, such as @AppPreferencesStorage on PinFragment's injectAppPreferences, the new annotation goes alongside it. Method bodies and injection order stay as they are. A check should confirm that each annotation string names the real declaring class and field, including the m-prefixed names like mPresenter.